The payment engine can end a payment as canceled for several reasons, but none of them covers a buyer canceling after an e-money payment error, whether that error was fatal or retryable. Callers need that case reported, along with the underlying error reason, so that e-money cancellations are not lumped in with other cancellations.

Right now the CanceledReason hierarchy inside PaymentEngineOutput has plain data objects such as UserCanceledAfterRetryableNetworkError and ApplicationBackgrounded. None of them carries any detail. For e-money I want two new cases: the user canceled after a fatal error, and the user canceled after a retryable error. Unlike the existing ones, each should be a data class that holds the specific reason. That reason should be the enum that lives with the rendering, EmoneyFatalErrorReason or EmoneyRetryableErrorReason. Reusing those enums beats a second parallel enum on the output side, because the screen that showed the error and the output that reports the cancel will then always agree.

On the rendering side, those enums are currently empty placeholders under objects, and no reader of this app takes e-money. So the new cases can't be produced yet, though they are still ready for later. Adding members to a sealed class will break any exhaustive `when` over CanceledReason. Those call sites probably need a look and a new branch each. A test should check that each new case keeps the reason it was given and compares equal by that value.